On the property management screen for a community, the rows for property certification, custom settings, open-door count and card key management come up empty and zero pixels high. The certification state and the community name end up hidden under them, so a user sees neither which community they are managing nor whether it is certified. Each row should show its label at a real height. The certification row should also show its current state next to it, and the community name should be readable. Tests should catch it if this breaks again.

The existing test in PropertyInfoActivityTest builds PropertyManagementActivity for a community and waits until communityInfo is loaded. It then clicks certificationContainer and checks that PropertyInfoActivity opens. A click still fires on a view that is zero pixels high, so the test passes even though the user sees a broken screen. The cause is probably in the management layout or in how its rows get filled, and I still need to look there. Whatever the fix is, the test has to assert on what is visible, not just on whether a click works.

I want each row described by the words a user actually sees. I'll add a small helper, shown(View). It returns an empty string when the view is not shown or has zero height. For a TextView it returns that view's text. For a ViewGroup it walks the children recursively, skips any that yield nothing, and joins the rest with single spaces. Comparing that string catches three failures at once: an empty row, a collapsed row, and a label hidden while its sibling still shows. Checking getText() alone would miss the collapsed and hidden cases. Button and EditText extend TextView, so they are covered without extra code.

I'll pin the screen like this. The community name TextView reads "Oak Terrace". The certification row reads text_property_info, a space, then text_auth_status_no_authentication. The custom setting, open door count and NFC card rows read title_custom_settings, text_open_door_count_setting and title_card_key_manager. These checks go before the existing click, so they run while the test still starts on the management screen. Separately, StartTest logs in twice through the login screen, and that session would carry over into the next case. A @Before that logs out through AccountTestSession.userPresenter() keeps each of its cases independent.